The member-list filter screen does not fit the rest of the app. Its lifecycle overrides and framework calls use short, unclear names (T4, O4, z4, o2, H3, l6) instead of the standard Fragment API. Its KPI tracking and adapter calls also still use the old signatures that the surrounding screens have moved away from. The screen should register and unregister its back-press listener, load its filter and open the age picker through the normal Fragment lifecycle and helpers. It should also match the current application and adapter APIs, so it builds and behaves like the other screens.

Right now FilterMemberListFragment_V1 overrides methods named O4, T4 and z4. It reaches its host through o2(). It shows the age picker with l6(H3(), tag). These names are unclear. The other screens in this pass are being moved to the plain Fragment API: ProfileGalleryFragment now uses onCreate, onResume, onStart, onStop and getArguments, and ProfileGalleriesFragment now uses onResume, onPause and getParentFragment. T101MainActivity also appears with ordinary lifecycle methods. If this fragment keeps the odd names, its overrides probably no longer bind to anything. Then the presenter would not be attached on resume, the back-press listener would never be added or removed, and loadFilter would not run on create. It probably would not compile either.

So the fix is to spell each hook by its real meaning. O4 becomes onPause, T4 becomes onResume, z4 becomes onCreate and o2() becomes getActivity(). For the picker, l6 becomes show and H3() becomes getFragmentManager(). I am keeping the bodies as they are. onResume still sets the presenter view and casts the activity to T101MainActivity to add itself as a back-press listener. onPause still removes it, so the pair stays balanced. onCreate still calls getPresenter().loadFilter(). I considered wrapping these in a shared base-class hook, but that would change behaviour on top of a rename. A straight rename keeps the logic identical and matches how the sibling fragments are being handled.

Two call sites follow API shifts elsewhere. trackKpi is given getAppSettings() instead of getViewContext(), in both the upgrade-dialog handler and showFilterToast. This lines up with ProfileGalleryFragment calling trackScreen(getAppSettings(), ...). The adapter's setFilterOptions is probably now named setOptions in MemberListFilterAdapter_v1, so both the initial setup and applyFilter need that name. I still need to confirm that the adapter and the application class really expose these signatures.

The comments talk about T4 and o2() by name. They would be misleading after the rename, so I am rewriting them to say onResume and getActivity(). This covers the awaitingResult field doc, the note in showFilter that the KPI is tracked before popBackStack, the note in onFilterApplied, and the onCreate comment about reloading.

Edge cases stay as they are. onFilterApplied still returns early when the cached filter is inactive or getActivity() is null. It still clears the flag through setFilterEnabled(false) before leaving, so onResume redraws the cached filter instead of reloading it. The picker's setRange(filter.getAgeTo(), filter.getAgeFrom()) pairing is unchanged; the existing comment warns that it must match elsewhere. showFilter still pops the back stack through the cast activity, so the activity must still be attached at that point. getFragmentManager() is the one behavioural question: it has to return the same manager the old call did, otherwise the picker would attach somewhere else. That needs a look.

A test should pin down a few things. Resuming the fragment registers it with T101MainActivity as a back-press listener, and pausing removes it. Creating the fragment triggers loadFilter once. onFilterApplied shows AgeFilterNumberPickerFragment under its class-name tag only when the cached filter is active and the fragment is attached. The awaitingResult flag decides between reloading and redrawing on resume. Applying a filter pushes its options to the adapter and tracks the On or Off KPI with app settings.